The Unity webviews pass permission requests to native code as plain ordinals. Today only MEC permission origins can be turned back into their enum values. Permission types and RC request origins (add cash, KYC, refer and earn) also need a native lookup so the native permission check can act on them.

`NativeUtil` already maps an MEC origin ordinal back to `PermissionUtility.MEC_ORIGIN_IDS`. It does this with `values().getOrNull`, so an unknown ordinal gives null. The permission-type enum and the RC origin enum are being added to `PermissionUtility`, and the webviews send their entries as ordinals. That means I need matching lookups beside the MEC one, not per-caller index arithmetic. For permission types I follow the MEC pattern and return null on an out-of-range value. For RC origins I index `values()` directly, so a bad ordinal throws. Callers must send a valid one, and the call sites probably still need a look to confirm that.

Tests should pin the ordinal order: 0 is `FINE_LOCATION` and 6 is `WRITE_EXTERNAL_STORAGE`, while 7 or a negative value gives null. RC ordinals 0 to 2 map in declared order, and 3 throws.